The React Native user module still imports and calls the common library's JsonUtils to parse push-setting params into QuecPushSettingModel. The rest of the bridge code is moving to GsonUtils. This module should use GsonUtils the same way, so it stays consistent and keeps compiling once JsonUtils is gone.

In QuecRNUserModule, setting the push configuration turns the ReadableMap into a JSONObject with ReadableMapJsonConverter. It then passes the string to JsonUtils.INSTANCE.fromJson2 to build a QuecPushSettingModel and hands that to UserMessageService.setMsgPushSetting. The other bridge modules (ResponseUtils, the group, router and Matter code, DataModelConvertUtil) are switching from JsonUtils to GsonUtils. Keeping the old import here would leave this module on a different helper, or break the build if JsonUtils is removed. The change is therefore a straight swap: replace the import, and call GsonUtils.INSTANCE.fromJson2 with the same arguments.

I am not adding a local Gson instance or another converter. The shared helper keeps the parse behaviour aligned with ResponseUtils, which uses GsonUtils.toJson2 on the way back. The surrounding try/catch stays, so bad params are still logged through Logger2. I still need to check that GsonUtils exposes fromJson2 with the same signature. A test should confirm that a params map still parses into an equivalent QuecPushSettingModel.